When a man uses quick chat to greet a goddess, the greeting reaches her. But when she opens her chat with him, it does not appear as a readable message. Her chat screen only renders plain text bubbles for ordinary text chats, and a greeting is not handled that way.

A received greeting should show in her conversation with him as a normal incoming text bubble reading "打招呼". She should see who greeted her and be able to reply from there. The test for the quick-chat greeting should also cover the receiving side, not only the sending side.

Today the sending side works, and the existing test checks it. The man signs in as 10001 and taps the greet button on a woman's row. The test sees the toast "已向小雪打招呼" and reads the XMPP message from her inbox. Split on "卍", its body has "msg_type_dazhaohu" at index 1 and the sender nickname at index 3. What happens once her app processes that message is untested. In ChatAdapter_service, the branch that shows fromText and hides the voice and video views only matches the type "chat_text". A greeting stored with type "msg_type_dazhaohu" probably falls through to no visible content in the row.

The fix in the adapter is to treat "msg_type_dazhaohu" the same as "chat_text" in that incoming-text branch. I prefer this to converting greetings into chat_text when they are stored. Keeping the original type lets other places, such as session lists or the greeting-specific logic, still tell a greeting apart. It also means the adapter decides only how the row looks. The display text "打招呼" probably comes from the content that managerlistener stores for a greeting. The test should pin that exact string, not assume how it is derived.

To make the test meaningful, it keeps the received Message object rather than only its split body. It then signs in as her (10004, female) and feeds that same message through managerlistener.playmessage. That way the real parsing and persistence path runs and nothing is hand-built. Setting Util.headpic on the sender beforehand gives the greeting a realistic head-picture field, which the receiving side probably reads. Both XMPP connections are disconnected before she signs in, so the second half does not depend on a live connection.

The test then opens ChatActivity_KF with extras for id 10001, nickname "阿杰" and a photo value. It takes the message_chat_listview and unwraps the HeaderViewListAdapter, because the list has a header. It renders position 0 and asserts that chatfrom_content reads "打招呼". This pins three things: the greeting lands in the session for the sender's id, it is the first row, and it renders as incoming text.